The checks that count the outcome of each example test class, as succeeded/failed/aborted, are spread across several job test classes. The Mitarbeiter tests, the database tests, the server tests, the browser tests and a few loose classes each carry their own parameterized list. Anyone who wants to see or update the expected counts from JOBS.md has to hunt through many files. I want all of these example-class expectations in the one central list that already holds the other example classes. The topic-specific job tests should keep only their own checks.

Right now MitarbeiterJobsTest opens with a parameterized beispieltests method. Its CsvSource has seventeen verwaltung classes, each paired with a string such as "6/2/0", and it asserts that against Beispiellauf.zaehle. DatenbankJobsTest, RechenServerJobsTest, BrowserJobsTest and QuadatraJobsTest each repeat the same pattern with their own rows. KlassenJobsTest does too, mixing five ordinary example classes with its inner MitErwartung case. BeispieltestsJobsTest already runs this exact assertion over the bulk of the example classes, so the duplication is only in where the rows live.

I'll move every row into the CsvSource of BeispieltestsJobsTest, grouped with comments by what they need: verwaltung, loose classes, Derby/DbUnit/Approvals, the Rechen/Modell stubs, quadatra, and the browser. Its class comment gains a note that the last groups need the servers from stubs/start.sh. That matters because the server-dependent rows used to sit in classes whose own comments carried that prerequisite. In MitarbeiterJobsTest I delete the method along with the now-unused ParameterizedTest and CsvSource imports. The other files lose their methods and, where nothing else uses them, those imports too. KlassenJobsTest is the exception: MitErwartung is its own nested class, so I keep that one row as a plain @Test asserting "1/1/0" via MitErwartung.class.getName().

The expected strings must carry over unchanged, so the test that pins this down is the merged parameterized run reporting the same counts as before. It's worth confirming that assertEquals is still needed in MitarbeiterJobsTest for the remaining tests before touching that static import.